When a unit connection attempt reaches the add-client step and the adapter never replies, the attempt hangs instead of ending. The connect timeout the caller passes should also bound this step, so the attempt fails within that timeout and retry or error handling can take over.

In the connect path of UnitConnection, the challenge step is wrapped in handleSuspendErrors with timeoutMs, but addClientAsync is called with no timeout. It runs handleSuspendErrors without one, registers a once("addClient") listener, sends the add-client message, and loops on waitToReadSocketResponse while the continuation is active. If no addClient reply ever arrives, nothing ends that loop, and the surrounding catch, which closes the session and rethrows, never runs.

The smallest fix is to let addClientAsync take an optional timeoutMs, default null so any other callers keep their current behaviour, and pass it to handleSuspendErrors. The connect path then passes its own timeoutMs, so both steps share the caller's limit. I still need to confirm that a timeout in handleSuspendErrors ends the read loop and does not leave it spinning. A test using AdapterStub should make message 12522 go unanswered, call connectWithRetryAsync with retries = 0 and a 500 ms timeout, and assert that it fails well within a few seconds.